Result objects are checked for failure in several inconsistent ways across the forum code: isFailure() in one place, an isFailure property in others, isError() in yet another. The error-handling checks should use one uniform, clearly named predicate, so that each call site reads the same and stays consistent.

In this view model, two places pull the error out of a result only when it is a failure: baseResult.error?.takeIf { baseResult.isFailure() }. The first only logs. The second drives the comment state and the abnormal event, including the 14006 branch. Elsewhere the same idea is written as the isFailure property or as isError(), so the result API offers overlapping names. I am moving every site to a single hasError() check. I keep the takeIf-on-error shape and do not rewrite the call sites into a different control flow. That keeps this change to a rename.

The guard should keep its current meaning: act on the error only when the result reports failure. A null error must still mean no handling. Whether hasError() matches isFailure exactly, including any result that has an error but is not a failure, still needs a look at its definition. The old predicates may need to be deprecated or removed once every caller is moved. A test should confirm that success results never post error state, and that failure results with an error still reach the 14006 and toast paths as before.